BaseSheetFragment sits on a custom Fragment2 base and a home-grown injection path, DurationUtils.inject with an AppComponent2 exposed through HasComponent. It should use the standard AndroidX dialog fragment and Dagger's Android injection, as the other sheet bases in the project are doing, so these sheets stay consistent and maintainable.

Today BaseSheetFragment extends Fragment2 and implements HasComponent. It holds a public AppComponent2 field that the final getComponent() returns, and its final onAttach calls DurationUtils.inject(this) before super.onAttach. BottomSheetDialogBase and BaseBottomSheetFragment are moving to AppCompatDialogFragment, BottomSheetDialog and AndroidSupportInjection.inject. Staying on Fragment2 would leave this class on a different lifecycle base and injection path from them. So I base it on AppCompatDialogFragment and implement HasAndroidInjector. The field becomes a DispatchingAndroidInjector<Object>, returned from androidInjector(). onAttach calls AndroidSupportInjection.inject(this) and keeps injection ahead of super.onAttach. That order matters because members must be set before any later lifecycle step reads them.

Subclasses that call getComponent() or use AppComponent2 still need a look. Each sheet probably needs a Dagger contributor binding, or AndroidSupportInjection.inject will fail at runtime. A test should attach a sheet and check that its injected members are set after onAttach.